The Robolectric test classes each carry private copies of the same helpers: opening a device from the home screen, tapping past the 500 ms single-click guard, switching tabs, finding the shown fragment, sending touches, spinning wheels, reading text, and clearing the cached weather between tests. The copies have started to drift in name and behaviour, and a fix in one does not reach the others. The tests should share one set of these helpers and one weather reset in their common base, with each test class keeping only what is truly its own. What the tests check must not change.

DeviceTabsTest defines its own openDevice, tab, shown, touch, wheel, click and text helpers, and its own noWeather reset annotated with both @Before and @After. HomeTest and StatsTest carry near-copies: HomeTest has its own tap that idles 500 ms for SingleClickListener, and StatsTest has its own click and popup. Every class extends AppTest, so AppTest is the natural home for the shared pieces. The weather reset goes there as well, since WeatherService.liveResult outlives any one test's application in every class, not just this one.

In AppTest, tab(ble, i) is the shared tab switcher and fragment(ble) the shared lookup for whatever sits in R.id.fl_fragment. The old DeviceTabsTest tab idled 100 ms after the click, and these tests depend on that, for example the switches tab whose values arrive later. So I keep a small local settledTab that calls the shared tab and then idles 100 ms. Before relying on it, I need to check that the shared tab returns the shown fragment's view. StatsTest already uses the name tab for a different, four-argument helper that waits for a sync, so that one becomes syncedTab. Its popup becomes laidOutPopup, which makes the lookup clearer next to the other shared helpers.

Touch handling gets simpler. Every call site sent an ACTION_DOWN and then an ACTION_UP at the same point, so the shared touch(view, x, y) does the pair in one call. Both BubbleSeekBar presses, the 43-degree tap and the OFF end at x = 0, become single calls. The old wheel took the tab and a view id and placed the tap k fifths of the wheel's height below its centre. The shared wheel takes the wheel view itself, the offset k, and the divisor. DeviceTabsTest passes 5 so the tap lands where it did before. The divisor is a parameter because other wheels probably have a different number of visible rows. I still need to confirm that the shared wheel idles about a second afterwards, as the old one did.

The local click keeps its meaning. It now calls the shared tap, which should carry the 500 ms idle before the click, and then idles 100 ms as before. text moves to AppTest unchanged. openDevice moves as well: it scrolls the home grid to the device named like the stub, clicks its cell, and opens the started GwzBleActivity. After the move DeviceTabsTest no longer needs TextView, Fragment, SystemClock, reflection Field, the adapter, LzDevice or the JUnit Before/After imports. MotionEvent stays, because the dial drag still builds its own events.

There are edge cases to watch. noWeather runs both before and after each test. AppTest's freshBle has the same shape, so running both in the base keeps the order harmless: they touch unrelated statics. If the shared tap's guard idle is shorter or placed differently than the old click's, taps inside 500 ms would be dropped silently. The timer tests would then fail on isTimerOn rather than at the tap, so that behaviour needs matching exactly. The dial drag helper and the commands filter stay local because only this class uses them.

There is no new behaviour to pin. The existing tests are the check: the heat dial and timer, both lights channels, the switch states read after the tab opens, the pillow colour drawable, the fragment classes and menu counts per model, the 43-degree preset toast, and the final OFF command "434705010100" should all pass as they did. The same holds for HomeTest and StatsTest once they switch to the shared helpers.